The generic helper that scrolls a RecyclerView to a position, lays it out and returns the row lives inside ShopUpgradeActivityTest. Other test classes import it from there just to inspect list rows, which ties unrelated tests to the shop test. The helper should live in a shared place.

Today ShopUpgradeActivityTest has two static fila overloads. One takes the activity and an upgrade id. The other takes a RecyclerView and a position: it calls scrollToPosition, measures the list at 480 by 800 with EXACTLY specs, lays it out, and returns the itemView from findViewHolderForAdapterPosition. Only the second one is generic, and another test class statically imports fila from ShopUpgradeActivityTest purely for it. I am moving that overload into a shared test helper, Pantalla, and keeping the activity-based overload here. That overload now calls Pantalla.fila explicitly, so it cannot end up calling itself through overload resolution.

The other test classes need new imports. One that only used the generic version switches to Pantalla.fila. One that also uses the shop-specific overload and texto imports fila from both classes. I believe Java merges statically imported methods with the same simple name from different classes, as long as the signatures differ, but that file still needs a compile check. Behaviour must stay the same, so the existing row assertions should pass unchanged.